The payouts screen does not build against the project's own classes. It calls helpers with one-letter names and API, preferences and display methods that do not match what the rest of the app exposes. Because of this, the app cannot be compiled or launched, so nobody can redeem points or view payout history. The screen should work against the real support-library fragment, the snackbar and the app's service and preference classes. It should keep today's behaviour: the insufficient-points message, the payout request, the local deduction of points, and the history list.

Today this fragment gets its hosting activity through a call to m(). It uses it as the Context for the Toast, the result Dialog, the ProgressDialog, the spinner adapter and the history LinearLayoutManager. It also casts it to MainActivity to refresh credits and show the "not enough rewards" alert. Error paths call mainActivity.snackbar.e(). Layout sizing goes through PNEApp.getDisplay(). The network calls are requestPayout and getPayoutHistory, and a successful payout is recorded with saveTransaction. None of these names match the support-library Fragment and Snackbar methods as far as I can tell, and the service and preference names probably don't match what PNEApp.getApiService() and getUserPrefs() actually offer. So the class won't compile, and with it the whole app.

The fix is to call the real APIs by their real names. The fragment context becomes getActivity(), the snackbar call becomes show(), and the display accessor becomes PNEApp.getAppDisplay(). HomeFragment and ScratchCardList are being moved to that same accessor, so it has to be the same one everywhere. The payout request goes through redeemCredit, history through redeemCreditList, and the local bookkeeping through addCredits. The arguments stay exactly as they are. That includes the znKey, the user id, selectedPoints, the PayPal email, Paytm mobile and name fields, the payout type as a string, and the IP address. This keeps the contract with the server unchanged.

I'm renaming instead of adding thin adapter methods such as an m() helper in the fragment or a getDisplay alias on PNEApp. Aliases would leave two names for one thing and hide the mismatch. The new InviteFragment already uses getActivity() and plain support-library Fragment methods, and HomeFragment is being moved to them, so this file should read the same way.

The deduction on a successful payout must keep its sign. The code parses selectedPoints and negates it before passing it with the "PAYOUT REQUEST" label. addCredits therefore receives a negative amount, and I need to check that it treats a negative value as a deduction rather than rejecting it. The snackbar calls stay behind the existing mainActivity != null and snackbar != null checks. The onResponse path casts getActivity() to MainActivity without a check, the same as the old m() call did. Whether that needs a null guard when the fragment is detached mid-request is worth a separate look. onCreateView still caches mainActivity and resources from the activity only when rootView is null.

Other parts of the project have to move together: every caller of getDisplay, the ButterKnife calls in HomeFragment, and the fragment lifecycle overrides there. The service interface and the user preferences class must really expose redeemCredit, redeemCreditList and addCredits with the argument types used here. Both sizes come from the display accessor: the payout card is the width minus a tenth of it by the height divided by 1.8, and each history row is a ninth of the height. That accessor needs to return real dimensions once the app is running, or those sizes collapse.

For testing, the first thing to pin down is that the app builds and its launcher activity starts and settles under a Robolectric run against a stub server, with the visible texts and a screenshot captured. Beyond that, a payouts test should check three things. Choosing an option the user can't afford resets the spinner to 0 and shows the "You don't have enough points" toast. A successful response lowers the stored credits by the selected amount and clears the three input fields. A failed history call stops the refresh indicator, hides the progress bar and shows the snackbar.